In NPFileUtil, the constant holding the downloads documents provider authority has a stray trailing "3" in its name, unlike its sibling constants. The name suggests a variant that does not exist. It should read cleanly and match the other authority constants, with no change in behavior.

NPFileUtil keeps three authority strings as private static finals: EXTERNALSTORAGE, DOWNLOADS3 and MEDIA. They back isExternalStorageDocument, isDownloadsDocument and isMediaDocument, each of which compares uri.getAuthority() against its constant. The "3" suffix on the downloads constant is unclear. It doesn't point to a numbered series or an alternate authority, and the value is plainly "com.android.providers.downloads.documents". So I'm renaming it to DOWNLOADS to match the naming of its neighbours.

The constant is private, so the rename can't leak outside the class. The only reference I need to update is in isDownloadsDocument, though I'll check the rest of the file for any other use before building. The string value stays exactly the same, and so does every comparison. No test should need changing. Existing checks that a downloads-provider Uri is recognized by isDownloadsDocument should keep passing.